The login screen no longer builds. The login activity and the generated binding base class for the login layout now use a different view model type than the old login one. The binding implementation for that layout still refers to the old class everywhere it touches the view model, so it no longer matches what its parent class and the activity expect. I want the login binding to accept and work with the view model the activity now supplies. Phone, verify code and the agreement checkbox must keep binding both ways, and the six click commands and dirty-bit behaviour must stay as they are.

Right now ActivityLoginBindingImpl types its view model as LoginVM in every place that touches it. That covers the local `viewModel` read inside each of the three inverse-binding listeners (phone, verifyCode, agreed), the cast in `setVariable` for variable id 2, the parameter of `setLoginViewModel`, and the local read at the top of `executeBindings`. The class comment also describes it as binding to a LoginVM.

The need comes from the base class. ActivityLoginBinding now declares `mLoginViewModel` as VerificationViewModel and an abstract `setLoginViewModel(VerificationViewModel)`. LoginActivity is now a `BaseMVVMActivity<VerificationViewModel, ActivityLoginBinding>`. With the impl still on LoginVM, its setter no longer overrides the abstract method. Assigning the inherited field into a LoginVM local also fails, so the class won't compile.

I could keep LoginVM around as a subclass or alias so this file stays untouched, but the abstract signature fixes the parameter type, and an extra type would only hide the rename. The simplest consistent fix is to retype every LoginVM reference here to VerificationViewModel and update the comment. The logic stays as it is: the dirty-bit masks, the null checks, and the lock that `setLoginViewModel` takes to set its dirty bit remain exactly as they are.

There are some edge cases. `setVariable` still casts for id 2 only, so anything passing an old LoginVM instance through that path would now hit a ClassCastException. I need to check callers of `setVariable`, though the activity probably goes through the typed setter. Null remains allowed, and the next pass still clears commands and observables. More important, this file reads `viewModel.phone`, `viewModel.verifyCode` as `ObservableField<String>`, `viewModel.agreed` as `ObservableBoolean`, the agreement command and the other ReplyCommands. VerificationViewModel has to expose those members with the same names and types, or executeBindings and the listeners break even after the rename. That still needs a look on the view model side. Related code in LoginActivity now calls `viewModel.login` rather than `login2` and uses `tvSendText2` for the resend text. That is the activity's concern, but it suggests the view model's API moved too, so I'll confirm the bound fields survived.

A test should pin down three things. First, `setVariable(2, aVerificationViewModel)` returns true, and an unknown id returns false. Second, typing into the phone field, the verify code layout and the agreement checkbox writes back into the matching observables on the new view model. Third, setting the view model to null and executing bindings leaves the fields blank without throwing.